The role-selection screen in the create-role activity is hard to follow. Inside the loop over the returned role list, the untyped loop variable is named `role` while the cast result is `role1`. In the helper that builds the enterprise admin/staff path, the consigner/consignee value sits in a variable called `type1`. The numbered names hide what each value is and make the filtering and preselection rules harder to review. I want clearer names with no change in behaviour: same filtering, same preselection, same query string.

Right now the role list loop uses `forEachIndexed { index, role -> }` and casts `role` to `AccountRoleResult` as `role1`. Every later check reads `role1`. When `loginCase == 7`, it records the index of an entry whose type is "oiler" or whose id is the fixed id. It also preselects the entry matching `accountTypeId` unless that entry has the fixed id. Further down, the path builder computes `type1` from `accountType` and interpolates it as the `type` query parameter. None of this is wrong. The names are just misleading: the thing called `role` is really an untyped list element, and the real role is the one with a suffix.

I'll rename the lambda parameter to `item` and the cast value to `role`, so the natural name belongs to the typed object. I'll also rename `type1` to `partyType`, since it holds "consigner" or "consignee". I'm keeping the unchecked `as` cast rather than switching to `filterIsInstance` or a safe cast. Either of those would change what happens on an unexpected element type, and this should be a pure rename. For the same reason the duplicated fixed-id literal and the conditions stay exactly as they are.

The only thing to watch is shadowing. I need to make sure no outer `role` or `partyType` is in scope at these points, and that every use of `role1` and `type1` is updated. The variables are local, so nothing else should need changing. A test, if one exists, should confirm that `loginCase == 7` still selects the last matching index and that the fixed-id entry is never preselected. It should also check that `accountType` 1 still yields `type=consigner` in the path and other values yield `type=consignee`.